The tutorial has no step where the user pastes the copied proxy link, so nothing checks that the link actually made it into the proxy settings. Add that page with a hint on how to paste. Also give the layout ID holder a name that matches the other resource ID holders.

CopyProxyLinkFragment inflates core_view_copy_proxy through LayoutRes. It then looks up core_pac_url and core_copy_link through ViewResIds. Every other holder follows the pattern ViewResIds, IntegerResIds, ProxySelectionResIds. LayoutRes breaks that pattern. It is probably also easy to confuse with Android's own LayoutRes annotation. I'm adding a paste-link page and a tooltip view that both need layout IDs. So I'm renaming the holder to LayoutResIds now rather than keep the odd name or add an alias that leaves two names for the same thing.

In this fragment the change is only the import and the one inflate call. The layout and the view lookups stay the same. TutorialPageFragment, EnableProxyFragment and AssetTutorialFragment need the same update. Any other reference to the old name still needs a look, or the build breaks. The tutorial grows to six pages, so the last-page comment in AssetTutorialFragment changes with it. A test should check that the copy-link page still inflates and finds both views, and that the done button sits on the last page.